Screen queries are still made through `ScreenUtils2` in `DeviceUtils` and across the app: `isPad`, `getScreenWidth` and `getResolution`. Every caller should use the single `ScreenUtils` class instead, so there is one clear place for these helpers. Behaviour must not change.

`DeviceUtils` is a thin facade. Its `isPad()`, `isPad(Context)`, `getScreenWidth(Context)` and `getResolution(Context)` only forward to `ScreenUtils2`. The same calls appear directly in `HttpUtils` request params, `StartActivity` splash handling, `AppVariant`, `SkeletonScreen`, several adapters, `ImageGuideActivity` and `Connect`. I want every one of them to point at `ScreenUtils`. I'm keeping the `DeviceUtils` wrappers and swapping only the class they delegate to. Deleting the wrappers would push edits onto their callers for no gain.

`ScreenUtils` probably already exists or is being consolidated elsewhere in this work. I still need to confirm it offers the same signatures with the same semantics, including the 600 dp smaller-side rule for `isPad`. I also need to confirm it returns the same "width*height" resolution string, since the server receives that in `resolution` and receives `isPad` as 1 or 0 in `is_pad`. Kotlin and Java imports have to change together, and any leftover `ScreenUtils2` reference should be searched for. A test should check that `isPad` and `getResolution` give the same values as before on a phone-sized and a tablet-sized configuration.